Saving an edited effect picture does not work reliably. The view is drawn off the main thread, which Android does not allow. Files hold PNG data but get a ".jpg" name. When saving fails, for example because the view has no size yet or the write breaks, the user gets no feedback: the loading dialog can stay open and an empty or broken file may be left in the pictures folder. A save should produce a correctly named PNG. A failed save should close the dialog, tell the user to try again, and leave no stray file behind.

Right now `doInBackground` does everything in one go. It creates a bitmap of the `FrameLayout`'s width and height, draws the view into a `Canvas`, builds a name from the current seconds with a ".jpg" suffix, and compresses the bitmap as PNG into a `FileOutputStream` that it flushes and closes by hand. Drawing a view belongs on the main thread, so that part is wrong where it sits. A view of zero size makes `Bitmap.createBitmap` throw, and that exception is only printed. The result of `compress` is ignored. I can't confirm from these lines that `onPostExecute` learns about a failure, because it goes straight on to build the media scanner intent.

I'll move the drawing into `onPreExecute`, which runs on the main thread, and keep the bitmap in a field. If drawing throws, the field stays null. I prefer this to posting work back to the UI thread from inside `doInBackground`, because `AsyncTask` already gives me the right hook. `doInBackground` then only touches the file system. It uses try-with-resources so the stream closes on every path. It returns `savedPath` only when the bitmap exists and `compress` reports success. When the bitmap is missing, `compress` reports failure, or an `IOException` is thrown, it deletes whatever file was opened and falls through to return null. The suffix becomes ".png" so the name matches the data.

In `onPostExecute`, a null result has to end the save cleanly. The task holds a `SaveCallback` and a plain `Context`, so I reach the activity by casting the callback to `EffectSaveHandler` and using its `activity`. I dismiss `loadingDialog` if it is showing, show a "Saving failed, please try again!" toast, and return before the media scan. The cast assumes `EffectSaveHandler` is the only callback type in use. That is probably true, but I still need to check every place this task is constructed. The success path stays as it is. Other files are getting the same treatment at the same time: download failures get their own callback plus a toast, and the eraser closes its dialog when the image is missing. So this matches the direction the rest of the app is taking.

Edge cases to cover: a view laid out at zero width or height, a `compress` that returns false, and a `FileOutputStream` that cannot be opened. In the last case the delete is a harmless no-op. Tests should pin down four things. A zero-size view produces a null result, no file left in the folder, a dismissed dialog and the toast. A normal view produces a returned path ending in ".png" that points to a decodable PNG. The drawing happens before `doInBackground` runs. A save that succeeds still reaches the media scan.